The ImageLoaderOptions class does not compile: a merge left conflict markers between the aspect-following height option and the blur settings. Both features should be kept, so callers can ask for height to follow the picture's aspect and also configure blur iterations and radius.

Right now the class holds raw conflict markers: HEAD brings getSetByImageSize and setSetByImageSize, and the other side brings the iterations and blurRadius fields with their accessors, including setBlurRadius, documented as blur radius in px with 0 meaning no blur. The markers alone break compilation. The two sides don't overlap in meaning; one controls view height relative to the picture's aspect at imageWidth, the other controls blurring. So there is nothing to choose between. I keep both blocks in full and only delete the three marker lines.

Where the separator was, I put a blank line so the setter for setByImageSize and the iterations field stay visually apart. The setByImageSize field itself is probably declared elsewhere in the class; I should confirm it exists once, not duplicated by the merge, and that iterations and blurRadius aren't declared twice either. A test should build options, set both setByImageSize and blur values through the fluent setters, and check each getter returns what was set without affecting the other.